The forced-update check on the splash screen compares the remote minimum version against a hardcoded 699 instead of the installed app's real version code. Any build whose real code differs gets the wrong answer. The check should use the actual installed version.

Right now isAppUpdateRequired reads the Long at minimum_supported_version_code_android from FirebaseRemoteConfig and compares it with a literal 699. Whatever the real versionCode is, a remote value of 700 forces the dialog. Once the app ships version 700 or higher, every install would still be told to update, and raising the minimum would never match what is actually installed. I want the installed code from the PackageManager, so the method needs a Context. I'll pass it in from SplashActivity at both call sites, in onCreate and onResume, rather than hold a Context in the ViewModel. PackageInfoCompat.getLongVersionCode covers the API split between versionCode and longVersionCode.

The comparison stays strict greater-than, so an install exactly at the minimum is not forced. A missing key still reads as 0. getPackageInfo on our own package name should always resolve. A test should set the remote minimum to 700 and the installed long version code to 700, then assert that the splash screen routes to LoginActivity.